The parking DXVMS display control loses its numeric value whenever the status string fails to parse as a number. A valid value string is then shown as NaN. The value should come from its own string no matter what happens with the status parsing.

Right now one try block in JParkingDXVMSControl handles both fields. It parses statusStr first, when it is a String, to work out statusName (for example "NOINIT" when s == 4). Only after that does it parse valueStr into val. If statusStr throws NumberFormatException, control jumps to the empty catch before val is ever assigned, so val stays Double.NaN even when valueStr is a perfectly good number. The cause is the ordering and the shared handler.

I'll put the valueStr parse in its own try/catch before the status block, so each field fails on its own and a bad status no longer hides the value. Just moving the value parse above the status parse inside the same block would also work. Separate blocks make the independence explicit, though, and a bad status still leaves statusName at whatever it was before. The behaviour around the status branches, and the final call to set with val and statusName, stays as it is.

One edge case needs a look. The value parse casts valueStr to String with no instanceof guard, while statusStr does have one. That cast was unguarded before as well, so a non-String value would still throw ClassCastException, and I'm keeping that unchanged. A test should pass a numeric valueStr with a non-numeric statusStr and expect the number rather than NaN. It should also check that a numeric status of 4 with a non-numeric value still produces "NOINIT" and NaN.